The share and playlist activities no longer line up with the shared base activity. They override hooks under differing names, reach the injector and presenter field through inconsistent names, and receive denied permissions as plain strings. This screen should override the base activity's current lifecycle, listener, injection and permission-denied hooks, so it compiles and keeps receiving its presenter and listeners.

Right now this activity overrides `initPresenter`, where it calls `injector.inject(this)` and copies the injected `presenter` into `basePresenter`. It also overrides `bindListeners` to wire the `toNetWork` click, and overrides `onPermissionsDenied(List<String>)` only to call super. Sibling activities each use their own variant, such as `bindPresenter`, `presenterBinder.attach`, `mPresenter` and `onInit`. The base class is probably being moved to a single set of names, and every subclass has to follow or it stops compiling. Worse, if the base never calls an override, it silently never runs.

I'll rename the hooks to `injectDependencies` and `initListeners`, inject through `activityComponent`, and assign to `presenter2`. I'll also take `List<PermissionDeniedResponse>` from Dexter. I keep the order inside `injectDependencies`, injecting first and then assigning, because otherwise the presenter would be null. Other uses of the old presenter field name in this file still need a look. A test should confirm the presenter is non-null after creation, that the `toNetWork` listener fires, and that denied permissions still reach the base handler.